When a mobile account changes (it is created, someone logs in, or it is unlinked), the Settings screen keeps showing the rows it showed before. Edit profile and Log out stay hidden or stay visible until the tab is shown again. Other parts of the app need a way to tell Settings to refresh those account-dependent rows straight away, from any thread.

Right now `showAccountButtons` is a protected instance method. It reads `MyCalendarActivity.getMobileAccountId()` and toggles the rows, such as `settings_edit_profile` and `settings_logout`, through the static `setShown` helper. It runs only from `onCreateView` and from `onTabShown` when `getView()` isn't null. So a change to the account that happens elsewhere, for example after a server reply, isn't shown until the user switches tabs. The body uses no instance state, only the passed view and static calls. That means I can make it static and add a public static entry point, like the existing `setAccountSkipButtonsShown(Activity, boolean)`. The caller then doesn't need to hold the fragment instance.

The new method takes an Activity and passes `activity.getWindow().getDecorView()` to `showAccountButtons`. Account changes probably come in on background threads, so the call is wrapped in `runOnUiThread`. The `findViewById` lookups through the decor view depend on the settings rows being in that activity's hierarchy. Whether `setShown` copes with the rows being missing, such as when the settings fragment hasn't been inflated yet, still needs a look. The two internal callers switch to the static call. The places that create, log in or unlink accounts still need to call the new method. A test should change the account and then check that Edit profile and Log out are visible, or hidden after unlinking, without re-showing the tab.